In the spelling board, a drag that starts between the two rows, or that follows a press ignored while a move was playing, can still pick up a tile from an earlier press and move it. Such drags should move nothing, so the board never changes from a gesture that did not begin on a tile.

In Selection.press, a busy owner makes the method return early. A press that hits neither the bottom row nor the top row also returns, leaving zone and anchor as they were. The existing comment says so. Later, the drag handling sets dragging from zone being non-null and the movement passing the threshold, where a move within 10 on both axes does not count. A stale zone from the last press that hit a slot therefore lets a drag from empty space, or from a dropped press, lift the letter at the old anchor.

The fix is to set zone to null in both early returns. That is enough, because the check zone != null already guards the drag, so anchor can stay as it is. I will rewrite the comments to match. The test should first drag between the rows after a valid tile press, then start a drag from between the rows. It should also cover a press made while game.busy is true, with the drag coming after busy is cleared. In every case the rows must stay "tca" and "   ".